The notification listener tests repeat the same setup in several places. The mirror's tag is worked out inline by replacing '|' in the source key with "..pipe..", and one test builds a full StatusBarNotification by hand just to reuse an existing id. One test also posts a chat notification and fetches the mirror step by step, even though a helper already does exactly that. This makes the tests harder to read and risky to change: if the tag scheme changes, several places need the same edit. The tests should express this logic once and read more simply, with no change in what they check.

In this test class, sbn(pkg, notification) builds a StatusBarNotification with a fresh id from nextId. post(builder) sends a WhatsApp notification through the listener and looks up the mirror with the tag source.getKey().replace("|", "..pipe..") and id 1. The first mirroring test does not call post. It builds the source, posts it and looks up the mirror with that same replace expression. A later test repeats the expression to build a tag for a hand-made mirror StatusBarNotification. The do-not-resend test writes out the whole StatusBarNotification constructor, with uid 10123, user 0 and the current time, only so it can reuse source.getId().

That gives two kinds of repetition. The tag encoding sits in three places, and the constructor arguments for a source notification are copied in a second place. The tag rule describes how the listener names its mirrors, so it belongs in one place that can carry a short comment. I'll add a static mirrorTag(StatusBarNotification) with a doc line that explains the '|' to "..pipe.." rule. I'll also add an overload sbn(pkg, id, notification) that holds the constructor call. The existing sbn(pkg, notification) then just delegates with nextId++. Keeping the id as a parameter, rather than adding a flag or a separate "repost" helper, fits the one caller that needs a fixed id and keeps both sbn versions working the same way.

The first mirroring test can then call post(chat("Anna", "Hi 👋")) directly. It never used the source for anything except the lookup, so the assertions on channel, title and body still apply to the same mirror. The test that builds a mirror by hand still needs its own source, because it registers that source as an active notification first. There I only swap the inline replace for mirrorTag. The hand-built mirror StatusBarNotification stays as it is. Its package, id 1, tag and uid 10001 differ from a source notification, so folding it into sbn would mean more parameters, and that is not worth it.

Nothing outside this test file needs to change. The tests keep their meaning: the do-not-resend case still reposts with the same id and expects the posted count to go from 0 to 2. I'll check that nextId increments the same way, because the new overload only receives the id and does not touch the counter.